Visibility locals across the binding and view classes start as the bare literal 0, and some spots use bare 8 as well. Readers have to remember that 0 means visible, and in some places comments exist only to say so. We want every default and choice of visibility to read as the named View constant, so the code explains itself and stays easy to review.

In executeBindings of MissionItemBinding, locals such as viewModelTitleEmptyVisibility, viewModelHasCategoryVisibility, viewModelHasTasksVisibility and viewModelHasTasksOrHasCategoryVisibility start as 0. Each is later overwritten only when its dirty-flag branch runs. The comment near the hasTasksOrHasCategory branch has to explain that "the default 0 is View.VISIBLE". Since View.VISIBLE is 0, writing the constant changes nothing at runtime. It only makes the default plain to read. The comment then needs a light rewording so it no longer leans on the number. I also keep the badge logic it describes: the badge is VISIBLE only when there are neither tasks nor a category, and GONE if either is true.

The same pattern runs through the other binding classes, GoldPricingActivity and EFingoAccountViewHolder, where a ternary picks between 0 and 8. I switch all of these to View.VISIBLE and View.GONE and drop the comments that only translated numbers. Non-visibility ints such as containerBackgroundTint and selectedIndex1 keep their literal 0. Any file that gains a View reference probably needs to check that View is imported. Behaviour should not change, so the existing binding tests should still pass. A test can pin down that the badge is visible exactly when hasTasks and hasCategory are both false.